The view-binding classes, including the user profile screen's, explicitly cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type it is assigned to. These casts are redundant, trigger redundant-cast warnings, and clutter the code. They should be removed across the binding classes. Binding behaviour must not change: views are still found the same way, and the missing-view handling stays as it is.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and wrapped in a cast such as (ImageButton) or (TextView). The result is null-checked, and a null result breaks out of the missingId block. The casts can only be dropped if findChildViewById is generic over its return type, which it must be for the uncasted assignments to compile. The cast is then redundant. Java still inserts a checked cast at each assignment, so a view of the wrong type under an id still throws ClassCastException. The comments in other bindings that describe this stay accurate. The null checks and the break missingId path stay exactly as they are.

I am removing only the casts around findChildViewById. A cast applied to rootView itself, like the (ConstraintLayout) rootView in the preview binding, is a different case: rootView is a plain View, so that cast must stay. I will apply the same edit to every binding that uses the pattern, including custom types like BottomControls, SectionTitle and StyledPlayerView. A check afterwards should confirm that bind still inflates and returns the binding for a valid layout, that a missing id still takes the missing-view path, and that a mismatched view type still fails with ClassCastException.